The chart detail view model declares its settings, trip and trip-entry LiveData fields as holding nullable types. These types don't match what the repository's loaders return. It also exposes the value-mode lists through Java-style getter functions. The view model should declare its LiveData types consistently with the repository and offer the left and right value modes as Kotlin properties, matching the cleanup going on in related view models.

Right now ChartDetailViewModel declares settingsLiveData, tripLiveData and tripEntriesLiveData as LiveData of nullable element types. The plain vars settings, trip and tripEntries already stay nullable, so the nullable wrapper type adds nothing. It probably just clashes with non-null LiveData coming from DataRepository. LiveTrainingFinishedViewModel is getting the same treatment, so the two should agree. I'll make the three fields non-null element types and leave the companion vars nullable, because `.value` can still be null before the first emission. lapLiveData stays LiveData<Lap?> to match loadLap, which now returns a nullable Lap.

getLeftValueModes and getRightValueModes become the read-only properties leftValueModes and rightValueModes. Both still return the same valueModes list, since both axes share it. Kotlin callers switch to property access. Java callers still see getLeftValueModes()/getRightValueModes(), so only Kotlin call sites need a look. A build is the main check. A small test could confirm that both properties return whatever setValueModes stored.